Screens that navigate after a deposit, withdrawal or KYC result call the route factory in inconsistent ways: some import it from `routing` and others from `route`, and the method is called `getRoute`, `build` or `createRoute` depending on the file. The result screens should all use one package and one method name for building a destination route. That way the navigation code reads the same everywhere and stays consistent with the route factory.

In this withdraw success activity, `RouteFactory` is imported from `routing`. `getRoute` builds the route in three places: `goToGifts` (ME_GIFTS), the history/arrow branch of the click handler (ME_TRANSACTIONS with a bundle carrying `key_param_tx_category`), and the OK branch (HOME). Other screens in the same area use `RouteFactory.build` or `RouteFactory.createRoute` for the same job. Three names for one thing is the problem. I am standardising on `route.RouteFactory` and a single `create(Destination)` method, which the related screens are moving to as well. I am not adding aliases for the old names, because that would keep the inconsistency alive.

The behaviour here should not change. The same destinations go to `navigate` and `navigateWithExtras`. The bundle contents and the `finish()` calls stay as they are. The help-page branch, which deliberately does not finish, is left alone. Any caller still using the old package or method names will probably fail to compile, so I need to search the project for `routing.RouteFactory`, `getRoute`, `build` and `createRoute` and update them. The compiler is the main guard for this change. If a test is added, it should check that `create` returns the same route for HOME, ME_GIFTS and ME_TRANSACTIONS as the old methods did.